The photo preview activity, like several other editor screens, looks up its layout, views and placeholder drawable through an unusual class, CalbeRixId, in com.taltalia.myeditor. Every other resource reference in the app goes through the package's standard generated R class. Because of the mix, resource references are harder to read, search and keep consistent, and they may break if that odd class stops matching the generated resources. Every resource lookup in these screens should go through the standard R class, and the preview should behave exactly as it does now.

Today PhotoPreviewActivity imports com.taltalia.myeditor.CalbeRixId and uses it in three ways. It sets the content view to the gallery_media_activity_photo_preview_cropper layout. In initView it finds pp_title_text, pp_img, pp_btn_rotate, pp_btn_done and pp_water_img. It also passes gallery_default_pic_cover as the placeholder to GalleryUtils.loadSimpleImage. Where the CalbeRixId name comes from is unclear. What matters is that these are ordinary layout, id and drawable references that belong on the package's generated R class.

The fix is a direct swap. I change the import to com.taltalia.myeditor.R and rename each reference, keeping every resource name. I don't rename resources or move this code to view binding. That would widen the scope and could change behaviour, and a plain swap is easy to review mechanically. The ordering inside onCreate stays the same. setContentView runs before initView, and initView runs before bindClicks, which the existing comment relies on so the fields aren't null. The GIF and Google-photo visibility logic for the rotate button is not touched.

The same rename is needed in the other screens that use the class: VideoTrimActivityV2, PipTrimBoard and EeyefulCartAct, plus any other files. Once no references remain, CalbeRixId may be removable, but I still need to check its other users before touching it. The main risk is a name that exists on CalbeRixId but not on R. The compiler will catch that, so a clean build is the first check. After that, a quick test should open the photo preview and confirm the title, image, rotate, done and watermark views are found, with the placeholder cover showing while the photo loads.